Updating a zone member in a non-default zone also copies that member's old properties into the default zone. That is an unwanted side effect: an edit should touch only the zone being edited. Separately, a "null" name value in the member map is not reliably recognised, so the literal string "null" can end up as the member's name.

The update path now reads the member's current properties with GlobalContext.zget and then writes the new props with zput. After that, whenever zonesId is not Zones.DEFAULT_ZONE, it calls createZonemember with the old properties and the session id, targeting the default zone. So every edit in another zone quietly adds or duplicates an entry in the default zone. I'll drop both the pre-read and that conditional call. The update then only writes props to the entity URI and marks the zones dirty. The pre-read existed only to feed that call, so it goes too. Other places that depend on this mirroring, and the tests around it, probably still need a look.

In the parser, the NAME check compares with != against "null". That is reference identity, so a "null" string that is not the same instance gets through and becomes the name. I'll use "null".equals(value), which also handles a null value without throwing. Tests should check that an update in a non-default zone leaves the default zone unchanged, and that a name of "null" is skipped.